When saving an account record fails, the editor screen picks its message by catching broad, generically named exceptions: a "not found" account error leads to the "set currency" message, a storage error leads to "transfers cannot be updated", and a generic validation error leads to "record already exists". The names say nothing about the real cause, so the mapping is hard to trust or maintain. Each save failure should be its own precise, record-logic-level exception, so every caller of the record update handles exactly the cases that can actually occur.

Right now the save path in AccountRecordEditActivity wraps the record update in five catch clauses for RecordValidationException, AccountBookNotFoundException, AccountNotFoundException, StorageException and ValidationException, all from the top-level exception package. Each clause shows a toast, and several of the pairings only make sense if you already know the hidden meaning: AccountNotFoundException means the currency is missing, StorageException means a transfer can't be copied or updated, and ValidationException means the record already exists. That naming is the problem. Reading a catch clause tells you nothing about which toast is right.

I'm replacing them with five specific classes under logic.exception: EmptyAccountRecordNameException, AccountBookNotExistException, EmptyCurrencyException, UnSupportCopyException and AccountRecordAlreadyExistException. Each one is named for the case its toast already describes. I'm keeping a one-to-one mapping, with the same toast strings and the same catch order, so what the user sees doesn't change. I'm not collapsing them into a single exception with an error code, because the callers already branch per case and the compiler then checks each branch. The order of the catch clauses matters only if one new class extends another. I'd rather keep them siblings so a more general clause can't hide a later one.

The record update's throws clause in the logic interface and its implementation probably has to change at the same time. Every caller needs the same swap: WelneLinContentProvider, NeedRecordActivity, RecordHandler, PaymentLogicImpl, NoteEditActivity, and any others, or they won't compile. A test should trigger each failure (empty name, missing book, empty currency, transfer copy, duplicate record) and check that the specific exception is thrown and that the editor shows the matching toast.